Applying the goods list filter crashes if the user types something into the min or max price field that is not a number, such as a stray character or a lone decimal point. The filter should tolerate this: treat an unparseable price the same way an empty one is treated (as 0), and still run the query.

In the FILTER branch of the param-building method, empty maxPrice or minPrice text is already replaced with "0". The result then goes straight to Double.valueOf. Any other non-numeric text throws NumberFormatException, and nothing here catches it, so the app probably crashes. The comment inside the branch even documents that throw. The fix is to make parsing lenient. Non-numeric input should fall back to 0, matching the existing empty-string default, rather than forcing every caller to validate first.

I'll add a small private static helper that wraps Double.valueOf in a try/catch for NumberFormatException and returns 0 on failure. Both setMaxPrice and setMinPrice will use it, and I'll update the comment to match. The existing empty-to-"0" mapping stays, and so do the other modes. A test should build FILTER params with inputs like "abc" or "." and check that both prices come out as 0 without throwing. It should also check that valid values such as "12.5" still pass through unchanged.